The page-dots model behind the `DotsLayout` row overrides base-model methods under short, unclear names such as `h0`, `e0` and `A0`. These do not match the `EpoxyModel` API the project builds against, so the model cannot take part in the Epoxy pipeline.

The model should fully work through the standard Epoxy model methods:
- build its view in code;
- take the full span;
- bind count and checked state, pushing only the values that changed on a rebind;
- support ids, show/hide, reset and the bind, unbind and visibility listeners.

Slider pages need a correct dot indicator.

Today `EModelImpl` extends `EpoxyModel<DotsLayout>`, but most of its overrides have opaque names. `i0` throws for layout resources and `l0` returns `totalSpanCount`. `h0` builds a `DotsLayout` with match-parent width and wrap-content height. `e0` and `f0` bind the view, and `M0`, `E0` and `D0` handle unbind and visibility. `G0` resets the model, and each setter calls `A0` before writing its field. On top of that sit two kinds of bridging. Each `id` overload calls `super.q0` through `super.v0`, and separate overrides of `q0` through `v0` route back into `id`. Likewise, `spanSizeOverride` delegates to an `L0` override that takes `EpoxyModel.c_2`.

These names do not line up with the base class. It exposes `getDefaultLayout`, `getSpanSize`, `buildView` and `getViewType`. It also has `bind` in one-argument and `previousModel` forms, plus `unbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `onMutation`. The rest are `handlePreBind`, `handlePostBind`, `addTo`, `reset` and the `id`, `show`, `hide`, `layout` and `spanSizeOverride` families. With `@Override` on methods the base class does not declare, the class probably does not compile against the library. Even if it did, Epoxy would never call these methods, so the dots row could not be built or bound.

I will give each method its library name rather than keep the short names and add shims. Once the names match, the bridging layer is redundant and in fact harmful. `q0(long)` becomes `id(long)` returning `EpoxyModel`, which clashes with the covariant `EModelImpl id(long)`. The same holds for the other five. So I drop those bridges and let each `id` overload call `super.id(...)` and return `this`. The old warning about endless recursion through `this.q0` no longer applies, so it goes too. In the same way, `spanSizeOverride` and `L0` collapse into one covariant override taking `EpoxyModel.SpanSizeOverrideCallback`.

Overload resolution needs a check now that several methods share a name. Inside the two-argument `bind`, the fallback `bind(object)` must resolve to the single-argument overload, and it does. The method still returns early when `previousModel` is not an `EModelImpl`. `onVisibilityStateChanged(int, DotsLayout)` and the listener setter `onVisibilityStateChanged(OnModelVisibilityStateChangedListener)` differ by parameter types, and `show()` and `show(boolean)` differ too, so neither pair collides. I keep the existing ordering:
- the unbind listener still runs after `super.unbind`;
- the visibility listeners still fire before their super calls;
- `reset` clears local fields before `super.reset`;
- each setter calls `onMutation` before writing its field.

`layout` and `getDefaultLayout` keep throwing `UnsupportedOperationException`.

Outside this class, the `EModel` interface's `spanSizeOverride` parameter must move to `SpanSizeOverrideCallback`. Any caller still passing a `c_2` needs a look. The model also depends on a `DotsLayout` that offers `setCount` and `setChecked`. That view draws `count` dots, and the one at `checked` is wider and filled. I also have to confirm that the controller building slider pages uses `EModelImpl` under the renamed API.

A Robolectric test should open a page that shows the dots and assert several things:
- the `DotsLayout` has one child per `count`, and `count` is never negative;
- the child at `checked` is the selected one;
- `getSpanSize` returns the full span count;
- `getDefaultLayout` throws.

A partial rebind should be tested directly. Take a previous model with count 3 and checked 1, then bind a new model with count 3 and checked 2. Only `setChecked(2)` should reach the view. A previous model of another type must instead trigger a full bind.